The app reports a hardcoded version number, 131, both when it asks the server whether an Android update is available and when it tells the embedded site which app version it runs. After every release this number goes stale. Update prompts then come up wrongly or not at all, and the site sees the wrong version. Both should always report the version code the app was actually built with.

Today maybePromptUpdate calls api.checkAndroidUpdate(131). The WebView setup injects window.__ABSOLUT_APP_VERSION_CODE__=131 in onPageFinished. Neither literal is tied to the build, so each release has to remember to bump it. If someone forgets, an app newer than 131 keeps asking to update, or a server threshold check gives the wrong answer. I'll swap both literals for BuildConfig.VERSION_CODE, which comes from the Gradle version code. That value can't drift, and it's better than adding yet another constant that would also need bumping by hand. The import for ru.elvinex.mobile.BuildConfig goes into this file. The WebView file probably needs the same import too, and I still need to check that. The value is an Int, so string interpolation into the JS works without quoting.

While I'm in AppRoot, I'll drop the redundant web alias in the CallWeb branch and use dest directly, since it's already smart-cast. A test should confirm that the version sent to checkAndroidUpdate and the injected JS value both equal BuildConfig.VERSION_CODE.